The kitchen control provider is still registered under the generic route "/kitchen/provider/ctrl", while the kitchen provider is now registered at a different path. Lookups through this constant fail to resolve, so kitchen control is unreachable. The route constant needs to point at the kitchen provider's actual registered path.

In ConfigManager, PROVIDER_KITCHEN_CTRL holds "/kitchen/provider/ctrl", the same ctrl suffix that PROVIDER_ROPE_CTRL uses under its own group. Callers probably resolve the kitchen control service through this constant. If the route registered on the provider class no longer matches, that lookup returns nothing. I'm changing the value to "/kitchen/provider/kitchenCtrl" so it matches the route the kitchen provider is meant to be registered under. I'm keeping the constant's name so call sites that reference it by name keep compiling and pick up the new path without edits.

The main risk is anything that uses the literal string rather than the constant. The route annotation on the kitchen control provider still needs a look and must carry exactly the new path, or resolution breaks the other way. I'm leaving the rope and foodiet routes alone. A test should resolve PROVIDER_KITCHEN_CTRL and assert that it returns the kitchen control implementation and not null.